When creating a closed chat, a group, an open chat or a post, a user may pick a photo, see it shown, and then pick a different one. While the new photo is still being scaled in the background, the old photo stays in the preview. If the user taps Criar or Publicar in that window, the old photo is taken and used instead of the one just chosen. The screen should never hand on a photo the user has replaced. Until the new photo is ready, no stale photo should be passed along.

Today each creation screen's onImagePicked sets fgImagem to true, starts a ReducaoImagemAsyncTask on imgFoto and shows the view. The comment in NovoPostActivity says publicar takes the photo only once the task has set it. That check probably looks at whatever drawable imgFoto holds. The first photo's drawable stays on the view until the second reduction finishes, so the screen reads the old bitmap as if it were ready. For the closed chat, that bitmap ends up in PurpleBag under "chatBitmap" when btnCriar is tapped.

The fix I want is to clear imgFoto with setImageDrawable(null) just before starting the new reduction. This applies in NovoChatFechadoActivity, NovoGrupoActivity, NovoChatAbertoActivity and NovoPostActivity. That way the existing "only once the task has set it" logic holds for a second pick as well as the first. Another option is tracking a pending-task flag beside fgImagem, but that would add state to four activities. The drawable is already what these screens treat as the signal, so emptying it is the smaller change. I should still check how each screen reacts to fgImagem being true with an empty imgFoto, and that the reduction task puts its result on the view it was given. The comment in NovoPostActivity also needs updating.

The existing tests only hold up the first reduction, so they never reach this case. In GaleraTest I will let a 64×48 photo finish, using esperar until imgFoto has a BitmapDrawable. Then I tap imgFoto to pick again, hold up the AsyncTask executor, and return a 32×96 photo. After tapping btnCriar I assert that "chatBitmap" is null in the application bag. NovoPostTest gets the same sequence before publicar, so the held-up second photo is what is being tested.